On the NVR playback screen, touching the title bar's Back button does nothing, because its click handling is keyed to a different view id. Back should close the screen the way users expect. The test should reach it, and the recording list, through real on-screen taps.

In NVRPlayBackActivity, onClick's Back branch is keyed to R.id.iv_local_manager. That branch closes an open calendar first, then an open list, and only then finishes the activity. The title's Back view is btn_navigate_left, so a touch on it probably falls through the switch and nothing happens. The same kind of mismatch seems to exist in BSCloudVideoPlayActivity, where Download and Speed are keyed to iv_download and iv_double_speed instead of download_button and iv_double_speed_2. Those need the same correction. The fix is to key each case to the id the layout actually shows, not to rename views in the layouts.

The existing test hides this kind of problem: shadowOf(records).performItemClick(1) calls the listener directly and never goes through the screen. I'll make the earlier recording's row a touch at its on-screen position with JobTestSupport.tapOnScreen. At the end of the test I'll tap btn_navigate_left the same way. With no calendar or list open at that point, it should take the last branch, so the test should pin that playback.isFinishing() is true.